The red-highlight code for the remaining-VIP-days text in ShowVipDialogFragment stores the day text's start index in a local named `i0`. That name says nothing about what the number means, which makes the span bounds and their explaining comment harder to follow. Rename it to something descriptive, without changing behaviour.

The dialog builds "VIP还有%s到期" from `dayStr` and wraps it in a SpannableString. It then finds where `dayStr` starts with `indexOf` and colours that range with a ForegroundColorSpan of #FF3B3B, using SPAN_INCLUSIVE_EXCLUSIVE. The index lives in `i0`, and both the span start and the end (`i0 + dayStr.length()`) depend on it. A reader has to work out from context that `i0` is the start of the day text. I'll call it `dayStart`, which states its role and reads naturally in the end bound.

This is a pure rename. The format string, the `indexOf` lookup, the colour, the flags and the `setText` call all stay as they are. The comment above uses the old name in its worked example ("VIP还有3天到期" giving 5, with the span running 5 to 7). I'll update that comment to say `dayStart` so it still matches the code. The variable is local, so nothing else needs to change. Rendering should be identical. A check that "VIP还有3天到期" still gets its span from 5 to 7 would confirm the rename.